The reader page class still carries local variable names that say nothing about what they hold. In the pay-page status refresh there is a generic `str` for the button text. In the handler for message 1110 there is `tag1`, and when the online book is reopened there is `i1`. Reading these paths means working out each variable's meaning from how it is used. I want these locals renamed so their purpose shows at a glance, with no change to what the reader does. The payment, chapter-fetch and reopen flows are fragile, and they need to be easy to review.

The refresh method picks a button label from the state type and passes it to changePayPageStatus. The label is held in a local called `str`. For 1001 it is the "get chapter" string. For 1000 it is either the "buying" or the "loading" string, depending on mClickPayBtn. For 1004 it is the comment string when the book is complete and stays empty otherwise. In every branch this value goes into the same argument slot, the button message. So `btnMsg` is the honest name. It also sits better next to `sstring` and `title`, which already fill the title slots.

In the message handler, case 1110 casts msg.obj to OnlineTag as `tag1`. It then feeds that to BookReader.inputOnlineBook, builds the failure pay page with its chapter id, and copies its chapter id and name into mOnlineProvider's current tag. The "1" suffix suggests a clash with another `tag`. But a block-scoped `case 1110: { ... }` gets its own scope, so a plain `tag` is fine there. One thing still needs a look: whether any enclosing scope of that method already declares a `tag` local or parameter. Java rejects a local that shadows another local, so that check decides whether the rename compiles. A field named `tag` would only be shadowed, which is legal. I would still look for one, to avoid confusion.

Near the bottom, after opp.clearPayPage(), the code turns a chapterID of 0 into the current tag's chapter id and passes the result to mManager.openOnlineBook. The existing comment already explains the 0 case. Calling the result `reopenChapterId` lets the call read on its own. I prefer that to inlining the ternary into the call, because it keeps the setIsUpJump and openOnlineBook sequence short.

I am keeping this to pure renames. It is tempting to tidy more along the way. For example, the 1110 block sets issuccessed to true and then sets it to true again on a zero return. The 1004 branch also leaves `title` as an empty string. Changing either one would change behavior or at least invite review of logic, and this task is about readability only. Each rename stays inside its own method, and no other file is affected. Every use site of the three variables must be updated together, or the build breaks. That includes the uses inside the 1000 branch's nested if/else and the later failure and success branches of 1110.

The edge cases are all about preserving values. In the 1004 incomplete-book path the button message still has to be the empty string it starts as. The 1000 path still has to clear the preview string only when not mid-purchase. The reopen must still fall back to the current chapter only when chapterID is exactly 0.

Since behavior does not change, a test should pin down what each path passes to changePayPageStatus. For state 1001 that is the getchapter string. For 1000 with mClickPayBtn set and cleared, it is buying versus loading. For 1004 with complete state 1 and with any other state, it is the comment string plus end-page title, versus an empty message plus the waiting title. For message 1110 the test should cover the reget pay page on input failure and the updated current tag on success. For the reopen it should cover openOnlineBook receiving the current chapter id when given 0 and the given id otherwise. Compiling cleanly plus those checks is enough.